Several methods carry a stray "2" suffix that says nothing: SoundManager.cancel2, TimerUtils.schedule2 and scheduleAtFixedRate2, and a few others. The suffix makes callers wonder whether an unsuffixed variant exists or differs. These methods should get plain, descriptive names so call sites read clearly, with behaviour unchanged.

In SoundManager, cancel2 looks up the scheduled TimerTask for a SoundEvent and cancels it. Its doc says the schedule is removed even when no task exists, so the event can be played again. The repeating play path stores its task in scheduledTasks and registers it through TimerUtils.scheduleAtFixedRate2 with a 1 ms delay and a 5000 ms period. The "2" suffix carries no meaning. In TimerUtils, schedule2 and scheduleAtFixedRate2 only forward to the Timer's schedule and scheduleAtFixedRate. Because of that, I plan to name them schedule and scheduleAtFixedRate, which keeps them true to the Timer semantics. I plan to rename cancel2 to stop, since it pairs with play and stopAll.

This is a pure rename. Every caller must follow, including OrderInfoPanel, ZonesView, OrderListActivity, ChatTab, ProfileActivity, LoginActivity2 and the DriverService uses of cancel2. The comments in SoundManager that name cancel2, on the scheduledTasks put and on release(), also need updating. Behaviour must stay identical, so the check is simply that everything compiles and that repeating sounds still stop.